The rejection click listener that sends a user back to re-upload a rejected document no longer compiles. For each rejection case (KTP, passport, selfie, NPWP, KTP receipt, KTP with other documents) it builds the launch intent for TransitionIdentitasRejectionActivity through a static-style factory that the activity no longer exposes. The intent factory now sits on the activity's companion object under the name createIntent. Every rejection branch needs to go through that entry point again, so users can reopen the correct camera flow for the document that was rejected.

Right now the listener switches on the value from OnBoardingPreferences.INSTANCE.getSelectedRejection(). Each case takes the fragment's context with requireContext() and starts TransitionIdentitasRejectionActivity using an intent from TransitionIdentitasRejectionActivity.newIntent(context, type). The type is a string such as "TYPE_CAMERA_KTP_REJECTED" or "TYPE_CAMERA_KTP_WITH_OTHERS_DOCUMENT_REJECTED". Other call sites, such as NpwpReuploadClick and RejectionKtpReuploadClick, are being moved to TransitionIdentitasRejectionActivity.Companion.createIntent. That tells me the factory lives on the Kotlin companion and is not exposed as a static, so the bare newIntent reference here no longer resolves.

The fix is to call Companion.createIntent in all six branches with exactly the same context and type strings. I considered adding a static alias on the activity so this file could stay untouched. I am not doing that, because the sibling listeners are being moved to Companion and a second name for one factory would just drift. Nothing else in the branches changes. The requireContext() calls stay, the break statements stay, and the type strings stay as they are, since the camera screen probably switches on them. The multi-line call in the "ktp_with_other_document_reupload" case needs the same rename.

Other listeners in this batch get the same kind of fix for their own activities, for example SelfieRetakeClickListener, MutualFundClickListener and ShowSuccessRunnable. I will keep the pattern consistent across them. A test should check, for each rejection key, that the started intent targets TransitionIdentitasRejectionActivity and carries the matching type string. It should also cover what happens when the key matches no case, which the lines here don't resolve.